The login code and its tests open the "com.torsaria.login" preferences with a bare 0 for the mode, and they size views with raw -1 values. A reader has to know what those numbers mean. The calls should name their intent, so the code is easier to read and review without changing behaviour.

Each place that opens the "com.torsaria.login" preferences passes a literal 0 as the mode: LoginActivity.onCreate, ConfirmDeleteListener, and the setUp in LoginScreenTest. LoginActivity also builds its root layout params with -1, -1. Context.MODE_PRIVATE has the value 0 and ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constants changes no behaviour. I use these framework constants and do not define local ones, because they are the standard names. The only other edit is adding the android.content.Context import where a file lacks it.

The test has to open the same file in the same mode as production code, so it reads what LoginActivity writes. That is why I change it alongside the rest and don't leave it as a stray literal. Other callers in files I haven't touched yet probably still pass 0 and need a look. The existing tests should keep passing unchanged. Nothing new needs pinning down beyond confirming that the stored prefs such as "last_login_username" and "orientation" still round-trip.